Several composables are typed against classes that do not match the data they actually receive. The credit note list and its title row expect plain invoices, but the list holds credit note drafts, so the casts used while sorting items into processed, pending and skipped probably fail. The window-keyed remembered state casts its composition local to the wrong holder type. The paging helper that reports main-axis size checks against an orientation enum the layout config does not use. These parts should agree with the real types, so the screens build and render correctly.

Today `TitleRow` takes an `Invoice`, and the list code around it casts each element to `Invoice` in four places. It reads `processed` to split the list into processed and pending items. It reads `id` to check the pending items against `skippedInvoices`, giving remaining and skipped. The items in that list are `CreditNoteDraft` values, which the card content (`TitleRowLambda`) also works with. The casts are therefore wrong at runtime, or they do not line up with what the callers pass. The block that remembers state keyed on the window has the same kind of mismatch. It consumes `CompositionKeys.windowKey` as a `WindowHolder`, and it types the result of `StateUtils.rememberInsetsState` as a `ContextProvider`.

The fix is to retype rather than convert. I change the `TitleRow` parameter and each of the four casts to `CreditNoteDraft`. Both fields the filters use, `processed` and `id`, are read straight off the draft, so the partition logic stays as it is. For the window block, the local's value becomes `PinStorage`, and the insets state becomes `ew6`. That name is unclear to me, but it is what `rememberInsetsState` hands back. `FieldFactory` and `ApiRequest` go on receiving the same objects, and only the declared types move. Wrapping drafts into invoices would be another option, but it would add a copy on every recomposition for no benefit.

`getMainAxisSize` compares `layoutConfig().orientation` against `LayoutOrientation.Horizontal`. The config's field is probably a `DragOrientation`, and comparing two different enums with `==` either fails to compile or never matches. If it never matches, horizontal pagers would read the low 32 bits and report the cross-axis size. Comparing against `DragOrientation.Horizontal` restores the intent. Horizontal reads the high 32 bits of `packedSize()`, and anything else reads the low 32 bits.

Other code has to move in step. `TitleRowRestarter` stores the arguments of the last run and replays them, so its `invoice` field and constructor need the `CreditNoteDraft` type as well. Otherwise the restart call will not type-check. Every other caller of `TitleRow`, and every other reader of `windowKey`, still needs a look to confirm they already pass or provide the new types.

Tests should cover the following. A mixed list of drafts splits correctly: processed ones go to processed, pending ones whose `id` is in `skippedInvoices` go to skipped, and the rest go to remaining, with nothing counted twice. A draft whose id appears in the skipped set but which is already processed should stay in processed. For paging, a horizontal state should return the float from the upper half of the packed size, and a vertical state should return the lower half.